The player renderer's documentation and field names say the opposite of what the code does. The class comment, the state fields and the inline comments talk about "walking" and a "warning", but the timer actually starts when the player stops moving left or right. After the player has stood still for a while, the ellipsis bubble appears once and the blink sprite is shown. Anyone reading the class is led to think the popup is a reward or warning for long walks. The names and comments should describe the idle behaviour accurately. Nothing visible to players should change.

In selectSprite, a direction of CharacterElement.LEFT or CharacterElement.RIGHT picks the matching move sprite and clears both the timer flag and the popup flag. Every other direction goes to the else branch. On the first such frame it sets the flag and records renderTime. On later frames, once more than 10000 render-time units have passed, it shows the ellipsis bubble for 3000 (only once, guarded by the second flag) and returns PLAYER_BLINK. Otherwise it picks PLAYER_LEFT or the right-facing standing sprite from lastDirection. So the timed state is standing still, yet the field is called walking, the start time is directionStartTime, and the guard is warningShown. The comments also say "walk", "directions 0 and 1" and "sprite 9".

The mismatch is purely one of naming. The logic is right for the behaviour we want, so I am not touching any condition or value. I will rename walking to idle, directionStartTime to idleStartTime and warningShown to popupShown, because the popup is the ellipsis bubble and not a warning. I will also rewrite the class Javadoc and the inline comments in terms of standing and moving. The comments should use the named constants (left, right, the blink sprite, the right standing sprite) rather than raw numbers like 0, 1 and 9, which only make sense if you already know the constant values. An alternative is to invert the flag and keep a "walking" name, but that would mean touching every condition for no gain and risking a behaviour change.

All three fields are private, so the renames stay inside this class. I should still search the project for reflective or string-based references to the old names, which is unlikely but cheap to check. The comment about the start time being "read only while idle is true" is still accurate after the rename. The >10000 threshold, the 3000 popup duration and the early return of PLAYER_BLINK all stay exactly as they are.

Since behaviour must not change, any existing test of this renderer should pass as-is. If there is none, a useful test would pin down that standing for exactly 10000 units does not trigger the popup or the blink sprite, but anything beyond that does. It should also check that the popup fires only once per idle spell, and that moving left or right resets the state so a later idle period can show it again. A dead player with power of zero or less should get a null sprite.